The U18 soul-gem test does not reach the soul-gem centre the way a user does. It launches SoulGemCenterActivity straight from code on the main thread, so it would still pass if the entry point on Lina's own profile were broken. The test should sign Lina in, open the "me" tab, go to her profile, and tap the soul-gem button there. It should then check that the centre lists her level-3 bond with Omar and that tapping his name opens his profile.

Right now the test seeds user 1001 with a bond to Omar, signs her in and launches the app. It then waits for MainActivity and calls SoulGemCenterActivity.launch(main, null) inside program.onMain. The doc comment says this matches what the gift panel does. Because the launch is done in code, no button is pressed, and the real path a user takes from her profile is never tested. I want the test to click through it: open the "me" screen with Screens.me, click the view with id num_7f0a0697 (its name is unclear, but it is the control that opens her own profile), await UserProfileActivity, then click iv_soul_gem_button.

There is a timing issue on the profile screen. The button may not be ready until the profile has loaded. So before clicking, I wait for the top_announcement_gift string to appear on the screen, which tells me the layout is finished.

The second problem is that Lina's profile and Omar's profile are the same activity class. Awaiting UserProfileActivity after tapping "Omar" could return her profile, which is still on the back stack. So I wait until program.top() is a UserProfileActivity that is not `mine`, then check that its tvNickname reads "Omar". With R imported, I can drop the fully qualified com.fenmelor.R. The comment should say the centre is opened from her profile. The test should confirm the button leads to the centre, "(LV3)" shows, and the tap leads to Omar's own profile.